The take-look model calls methods on the authenticated API that do not match the names the API interface uses for its endpoints, such as getRentRecord, submitComment and createRentAppointment. The call sites then do not resolve, and it is hard to tell which backend endpoint each model method reaches. I want every model method to call the API method for the endpoint it actually uses: rent or lease detail, appointments, the comment variants, delete, state update, and the trade calls. The model's own public methods and signatures should stay as they are, so presenters keep working.

Each method in TakeLookModelImpl follows one pattern. It gets the RetrofitClient singleton from the Context, builds the authenticated API with createAuthenticatedApi, calls one API method with the caller's arguments, and composes RxSchedulers.applySchedulers. The only real logic is which API method gets called. Right now those calls use names that mirror the model's own vocabulary: getRentRecord, getLeaseRecord, getRentAppointment, getSellerComment, getBrokerCommentInfo, cancelTakeLookRecord, submitComment, createRentAppointment, updateRecordState and so on.

The API interface probably names its methods after the backend endpoints instead, for example getRentTakeLookDetail, getTakeLookLandlordCommentBroker, deleteLeaseTakeLookRecord, insertAdditionalComment, traderent, tradelease and updateLeaseTakeLookAppointmentState. So the model refers to methods under names the API does not use. I still need to check the interface itself to confirm each target exists with the parameter list I expect.

I could rename the API methods to match the model, or add wrapper methods on the API. I'd rather keep the API named after its endpoints and change only the model's call sites. Endpoint-shaped names make the mapping explicit, and that matters most for the pairs that are easy to mix up. getSellerComment goes to the landlord-comments-broker endpoint, while getSellerCommentByRecord goes to the renter-comments-broker one. getBrokerCommentInfo targets broker-comments-renter, and getBrokerComment targets broker-comments-landlord. The rent and lease variants follow the same pattern: getBrokerCommentForRent and getBrokerCommentForLease map to getBrokerCommentRenter and getBrokerCommentLandlord, and the seller variants map to getRenterCommentBroker and getLandlordCommentBroker. Keeping the model's public names unchanged means the TakeLookContract model interface does not move.

The arguments need care. Every call must pass its parameters in the same order it does today. createRentAppointment passes (albpId, arbpId, arrId, rentType) to traderent, and rentType stays a boxed Integer so a null can still pass through. createLeaseAppointment passes (arbpId, albpId, alrId, leaseType) to tradelease. The score-carrying submits, insertBrokerCommentRenter and insertBrokerCommentLandlord, keep the float score and int comment_type in their existing positions. The return types also stay fixed: BaseResult for the appointment and take-look-record calls, BaseApiResult for the rest. If any API method returns the other wrapper, that is a mismatch to fix at the interface, not to paper over here. The case changes are easy to get wrong too. getRentTakelookRecord and getLeaseTakelookRecord use a lowercase "l", while getRentTakeLookDetail uses an uppercase one.

The presenter contract and several screens are being touched alongside this, so I need to look at how presenter methods reach these model methods. The rent-broker path now goes through getSellerCommentForRent, which must exist on the model with the same signature. The activity and fragment call sites need a separate look to confirm each screen still triggers the model method it means to, since this file only fixes the model-to-API step.

For tests, I would mock the authenticated API and check that each model method calls the expected endpoint method exactly once with the arguments in the same order, including a null rentType for traderent. I would also check that the returned Observable has the scheduler transformer applied. A table-style test over every model method would catch any pairing that gets swapped, such as the landlord and renter comment endpoints.